The roster sync and presence reporting crash when a user identifier has no "@" in it. Such identifiers should be used whole, so bare usernames are matched against the pending-user list and their presence updates still reach the callback instead of throwing.

Right now, when checking whether a roster entry is in pendingUsers, RosterSyncManager takes the substring up to lastIndexOf("@") of rosterEntry.getUser(). reportPresence does the same with its username argument. If the string has no "@", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The sync breaks off partway, or the presence update never reaches presenceCallback. The comment says "bob@host" is checked as "bob", and a bare "bob" should reasonably be checked as "bob" too.

I'll keep the lastIndexOf approach and guard it: when the index is negative, I use the whole string. I'm choosing this over splitting on "@" because it keeps the current meaning of "last @" for odd identifiers that contain more than one. I'm not pulling out a shared helper for two call sites. Tests should cover "bob@host" giving "bob", bare "bob" giving "bob" without throwing, and "a@b@host" giving "a@b". Empty strings pass through unchanged.